The data-format tests cover the XML rules the loaders depend on and the purchases JSON round trip. They never check that app settings written by the save routine come back unchanged when read. If saving or loading the settings breaks, players could lose their music or language choice or see the tutorial flag reset, and the tests would not notice. Add coverage showing that saved app state reads back with the same values.

The test class runs as plain JUnit, which is fine for the XML parser and the JSON round trip. The variable system needs more. To save and load app state I have to construct a GameRunner, which probably sets up c_myEngine.m_EngineVar and touches Android storage. That means the class has to move to the Robolectric runner. I also pin a landscape mdpi configuration at w960dp-h640dp, because the runner setup likely reads screen metrics. Putting the annotation on the whole class is simpler than splitting the new case into its own file. The existing tests should not care which runner they use, though I still need to confirm they pass under Robolectric.

For the test, I set app_music to false and app_language to 1, then call p_SaveVars(false). Next I change both values in memory, to true and 2, so that a load which does nothing would show up. Then I call p_LoadVars. The assertions use defaults that are the opposite of what I expect: p_GetBoolVar for app_music falls back to true, and p_GetIntVar for app_language falls back to 0. A key that is missing after the load therefore fails the test instead of passing by chance. I also check that app_tutorial reads back true with a false default. I am assuming its startup value is true and that it survives the round trip; that assumption needs checking against how the default is set.